Tests reuse one JVM, so a process-wide AppLovin SDK singleton created in one test carries over into the next. Later tests then run against stale SDK state. Each test should start with fresh ad state, as if the app were launched in a new process.

Right now resetAds idles the main looper. It then clears the static "instance" field on AppInterstitial and InterstitialAdUpdatedSplash by reflection, and sets AppInterstitial.counter back to 0. AppLovinSdk probably also keeps a static "instance" that holds its initialization state. This reset leaves that field alone, so whichever test first touches the SDK changes what every later test in the same run sees. The simplest fix is to put AppLovinSdk::class.java in the same list so the same reflective null-out covers it. I do not want a separate code path for it.

One assumption still needs a look: that AppLovinSdk really declares a static field named exactly "instance". If it does not, getDeclaredField throws and every test that calls resetAds fails. A test should check that after resetAds, code that gets the SDK gets a fresh object rather than the one from an earlier test.